In the attendance lateness ranking list, rows below the top three sometimes show a medal badge after scrolling, because a reused row keeps the badge it showed earlier. Only the first three positions should ever show a medal, and every other row should show no badge.

The adapter's getView in OAAttendanceLateAdapter loads the avatar and name for each TotalLateInfoBean. It then sets holder.grade to hua_red, hua_light or hua_third only when position is 0, 1 or 2. For any other position it never touches grade. Convertview recycling reuses holders, so a row that once showed a medal keeps that drawable when it is rebound to position 3 or beyond. The existing comment even notes this. The fix is an else branch that clears the image with setImageDrawable(null).

I could hide the view with setVisibility instead. But then I would have to set it visible again in the three medal branches, and hiding it might change the row layout. Clearing the drawable is the smallest change and keeps the layout stable. I also update the comment. A test should bind a recycled view that showed a medal to position 3 or later and check that grade has no drawable, and check that positions 0–2 still get their medal drawables.